The shared divider base class that our section and item models extend now uses new names for its bottom-space and divider fields. This recommend-section model still refers to the old names in its equals, hashCode, toString and setters, so it no longer lines up with the base class. Its bottom-space setters are also named differently from the other divider models, which use setBottomSpace and setFillBottomSpace. The model should build against the renamed fields, keep the same diffing and mutation behaviour, and offer the same setter names as its sibling models.

Right now GoodsDetailShopRecommendSectionModel reads seven inherited values by their old names: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. It compares them one by one in equals, folds them into hashCode with the usual 31 multiplier, and prints them in toString. It also has two fluent setters, bottomSpace(int) and fillBottomSpace(boolean). Each calls onMutation before it writes the field, so a model that has already been added to a controller rejects the change.

The base class probably exposes these same slots under new names now: defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd. Every place that touches the old names has to move to the new ones. The sibling models I can see in the same change, SuperGroupBuyRecommendSectionModel, GoodsDetailProductSpecItemModel and GoodsDetailPromotionsShowModel, use this same one-to-one mapping in the same order. I will follow it exactly so all divider models agree. The mapping is by position, and I keep each slot's kind unchanged: a boolean stays a boolean and a pixel int stays a pixel int. The field that bottomSpace wrote to becomes dividerHeight, and the field that fillBottomSpace wrote to becomes showInset.

I am keeping the order of checks in equals and of terms in hashCode as it is, and only swapping names. Reordering would change hash values for no reason and make this model harder to compare with its siblings. The final check stays as a direct return of the insetEnd comparison, as before. In toString I keep the old labels, showBottomSpace= and the rest, and only change the values printed next to them. The sibling models do the same, so log output looks the same as before. I could also rename the labels, but that would make this model's output differ from the others in the same change.

For the setters, I am renaming bottomSpace and fillBottomSpace to setBottomSpace and setFillBottomSpace. This matches the name the other models expose. Callers can then set bottom space the same way on any divider model without knowing which one they hold. The parameter names change to dividerHeight and showInset so they match the fields they assign. onMutation still runs first and the method still returns this, so chaining and the guard against late changes keep working. One thing to tidy: the comment in setBottomSpace still calls the field bottomSpace, which is now stale.

This rename breaks callers. Any code that calls bottomSpace(...) or fillBottomSpace(...) on this model needs to move to the new names. I still need to search the controllers that build this section to find those calls. Other subclasses of the same base that are not part of this set also need the same field rename, and I should confirm each one compiles.

A test should pin down that diffing behaves the same. Two models that differ only in one of the seven inherited values should compare unequal. For the values that feed hashCode, their hashes should differ in the usual case. Identical models should still be equal with equal hashes. Another test should check that setBottomSpace and setFillBottomSpace write the expected field and return the same instance. A last one should check that calling either setter after the model is added to a controller still fails through onMutation.